Opening the formation-foil report card screen for a batch that has no report card crashes the app. When the lookup comes back as an empty list, the screen should stay open and leave its fields blank instead of failing. Users can easily search a batch that has no card yet, so this path needs a regression test.

The activity's handler parses the reply into a List of u5316u6210u7b94u6210u7ee9u5355Bean with gson. It checks that msg.obj is non-null, then calls setViewData(sList.get(0)) directly. When the server returns an empty array for a batch with no report card, get(0) throws and the activity dies. A reply of a JSON null could also give a null list. My fix guards the call: fill the views only when sList is non-null and not empty, and otherwise leave them at their defaults. I keep the existing msg.obj check. I don't show a message or close the screen, because the requirement is just that it stays open and blank.

For the test in FactoryTest, I open the activity with a huachengpihao extra naming a batch the test backend probably has no card for. The hard part is knowing when the reply has been handled. The activity has a private "type" field that, as I understand it, becomes 1 once the reply is in. I read it by reflection inside waitFor, rethrowing IllegalAccessException as AssertionError. After that I assert that the 化成批号 TextView is still empty. That shows the reply was handled without a crash and nothing was filled in. I still need to confirm the field is set on this path.